The multi-channel viewer in NxMultiView crashes in a few places. The frame-handling path calls isSearch() on the network object before it has been checked for null. touchEventOn() dereferences the object returned by NxAViewTab.getNet() without checking it. In single-split mode, a negative reqch can index savedPkNsok out of range. The view also still relies on android.util.FloatMath, which newer Android SDKs no longer provide. The viewer should survive these states without crashing and should build against current SDKs.

In the packet handling around the vendor == 1 branch, the code evaluates !net.isSearch() directly, and its own comment admits this happens before the null check that comes later. When no network object exists yet, or it has already been torn down, this throws. I add net != null to the same condition ahead of isSearch(). Short-circuit evaluation then skips the video-loss handling when there is no network. Moving the later null check up would be a bigger restructuring for the same result, so I keep the guard local. touchEventOn() has the same problem: it calls net.GetChIdx right after NxAViewTab.getNet(). The method's contract is "true means running", so returning false when there is no network fits naturally.

In the mSplitNow == 1 drawing path, reqch is used as an index into savedPkNsok. The comment says the dummy value 17 stays within its 18 slots, so the upper bound is covered. A negative reqch is not. I add reqch >= 0 ahead of the array access, so negative values fall through to the existing else branch. I have not proven that negatives actually reach this point; the guard is cheap insurance. Whether other callers can pass values above 17 still needs a look.

FloatMath.sqrt is gone from recent SDKs. In spacing(), (float) Math.sqrt gives the same result for the pinch distance, and the import goes away.

Tests should cover: touchEventOn() returns false when getNet() is null; the vendor-1 path runs with a null net without throwing; a split-1 draw with a negative reqch takes the else branch; spacing() returns the Euclidean distance.